Calls that set a user's broadcast state in the meeting room pass raw bytes such as 0, 1 and 2 for the final argument. Nothing at the call site says that 0 means no broadcast, 1 means waiting and 2 means broadcasting. This is true in the video model and also in the audio model. Readers have to guess what each number means, and a wrong digit compiles with no warning. These calls should use the named broadcast states the native adaptor already provides, so the intent is clear and stays in step with the native side. The behaviour must not change.

In the video model, several methods call meetingRoomConfState.userVideoState with a hard-coded byte as the state argument. broadcastVideoByVideoInfo passes 2. cancelBroadcastVideoByVideoInfo and cancelBraoadCastVideoByLocalVideo pass 0, as does the intercept branch that re-cancels the local video. switchVideoState passes 2 or 0 depending on isVideoChannelDone. The audio model does the same with userAudioState, passing 0, 1 and 2 for none, wait and done. These numbers carry meaning but have no names, so a reader has to infer it from the method names.

The adaptor package already has a State enum with State_None, State_Wait and State_Done, and each constant exposes getValue(). I will import that State type and replace each literal with the matching constant's getValue(). I won't add local byte constants in this class, because that would be a second copy of the native mapping that could drift out of sync. The mediaId arguments stay as they are. In particular, the (byte) 0 in cancelBraoadCastVideoByLocalVideo and in the intercept branch is a media id, not a state, so it must not be turned into State_None. I need to apply that same distinction in the audio model.

This only holds if State_None, State_Wait and State_Done really return 0, 1 and 2 and if getValue() returns a byte, or something the parameter accepts, without a cast. I still need to check that in the enum before relying on it. If the values differ, the change would quietly alter what gets broadcast. A good test checks that each constant's getValue() is 0, 1 and 2. It should also check, with a mocked conf state, that broadcast, cancel and toggle in the video model, and none, wait and done in the audio model, pass the same bytes as before.